Several modules, including the IM presenter, the course-detail screen and the mine module's models, call shared helpers on FZUtils that it does not provide. Some are just different names for helpers it already has: text width, day difference, MD5 password, version name and code, keyboard show and hide, ellipsis check, directory creation, Wi-Fi check. Others do not exist at all: zipping a folder, reading the distribution channel, SIM carrier type, joining strings, start of day, preparing a file for writing, a list animation setup, and server-corrected current time. Those callers should compile and behave consistently with the existing helpers.

FZUtils already has most of the behaviour the callers want, under other names: measureTextWidth returns a float, and there are getDaysDiff, formatDateWithPattern, md5, makeDirs, isWifiConnected, getVersionName, getVersionCode, hideSoftInput, showSoftInput, isEllipsized, toMillis and isPackageInstalled. The callers expect names like getTextWidth, daysBetween, encodePassword, createDir, getAppVersion, hideSoftKeyboard, isOverLines, normalizeTime and isAppInstalled. Some expect two or three spellings of the same thing, such as getDayStart and getDayStartTime, or encrypt and encodePassword. Other methods have no counterpart at all.

I could rename the existing methods to the names the callers want. But the existing names are probably used elsewhere, and several callers want different names for the same thing. So I add thin static delegates that forward to the one real implementation. Only getTextWidth adds anything, an int cast of the float width. Some delegates get a short comment, and a few of those point back to the helper they forward to. The comment on encodePassword says the server gets the MD5 digest, not the plain text, so nobody adds a second hashing step. getDayDistance and daysBetween both go through getDaysDiff. Its argument order (the later time first) and what it returns when the later time is actually earlier need a look before I write that into the comments.

The new helpers stay small. getFileName returns everything after the last '/', or "" for null, so it works for both paths and URLs. zipFolder walks the tree and names entries relative to the source folder; a single file gets its own name as the entry. It skips a directory whose listFiles returns null, and since a directory never gets an entry of its own, empty folders leave no entry; it uses try-with-resources so the stream closes on failure. getChannel reads the UMENG_CHANNEL meta-data. It falls back to the default when the value is missing or empty, or when the package lookup throws; that case is logged, not raised. getOperatorType maps MCC+MNC codes to 2 for China Mobile, 3 for Unicom, 1 for Telecom, and 0 otherwise, including no SIM or no TelephonyManager. getDayStartMillis clears the hour, minute, second and millisecond on a local Calendar.

prepareFile returns false for an empty path. Otherwise it creates the parent folder if missing and returns true when no old file exists or the old file was deleted. isLetter needs at least one ASCII letter and nothing else, so "" and null are false. setupRecyclerView only turns off change animations when the item animator is a SimpleItemAnimator, and ignores a null view. getCurrentTime returns the device time in seconds plus an offset that the caller stores, also in seconds.

The new code uses File, FileInputStream, FileOutputStream, IOException, Calendar, Collection, PackageManager, TextUtils and Log, so I still need to check the imports at the top of the class. The RecyclerView and zip classes are fully qualified to avoid clashes. The recyclerview artifact must be on this module's classpath, which I should confirm. The callers in the other modules are being moved to the matching names at the same time.

Tests should pin down a few things. getFileName on a URL, a bare name and null. zipFolder entry names for a nested folder and for a single file, plus a byte-for-byte round trip. getChannel falling back when the meta-data is absent. getOperatorType for each listed code and for null. getDayStartMillis landing on local midnight. isLetter on "", "abc" and "ab1". prepareFile removing an existing file and creating missing parents. getCurrentTime adding the offset to the device seconds.